Some servers only serve a file when the request carries the page it was linked from, so a download added by pasting a link fails or fetches the wrong content. Users want to give a referer in the add-link dialog and have the download use it.

Right now `addDownload()` in `AddLinkDialog` reads the link, the optional name, the description and the checksum from the form. It builds a `DownloadInfo` from them and passes it to `DownloadController`. If the link is empty, nothing is added. There is no way to say where the link came from, so servers that check the referer turn the request away. The fix that fits the existing pattern is a referer input in the dialog layout, read through the same `text(...)` helper as the description and checksum, and stored on a `referer` field of `DownloadInfo`.

`text` probably returns null for a blank field, so leaving the referer blank should behave as it does today. For the value to do anything, several other places still need checking. `DownloadInfo` has to hold and persist the field, and the downloader has to send it as the Referer header. A test should check that a filled field reaches the request header and that a blank field sends no header at all.